The AdComponentFactory interface is hard to read and use. The banner types it references have meaningless names, and every method takes a bare String called "str" whose purpose is unexplained. Readers and implementers should be able to tell what each type and argument is without digging through the implementation.

Each AdComponentFactory method takes a second argument named "str". The implementation passes it to ViewModelBinder and to the presenters as the id of the component's view model in the script. The Javadoc only says each method "takes a String argument". The banner method is worse: it takes an l_2 named networkController and returns an m_2. Those interfaces are empty, and their own docs describe them as the banner view and the banner presenter, so the names hide what they are. I want to rename l_2 to BannerView and m_2 to BannerPresenter, and rename the parameter to bannerView. I also want to rename every "str" to viewModelId and update the class comment to say what that argument is.

Behaviour does not change. The banner presenter stays an empty object, and createWebView still ignores the id. Every importer of l_2 or m_2 and AdComponentFactoryImpl need updating. I should also search for any other callers or implementations that still use the old names. A compile check is the real test. A small test could confirm that createRenderer and createPlayer still pass viewModelId through unchanged.